When auto-sync is off for an account and the app opens, the "sync is off" bar sits over the add button at the bottom of the screen, so tapping the button does nothing. The warning should stay visible without covering the button, and a tap on the button should still open the add sheet.

Right now, when `sortOrderSettings.isReady()`, the warning is built through `AccountRegistry2.makeSnackbar` with duration -2, which is probably indefinite. Its action is an `AutoSyncClickListener`, then it gets an `AutoSyncCallback` and is shown. Because the bar stays up indefinitely, it keeps covering the add button. I want the bar lifted clear of the button, not just shortened or hidden. So I route it through an anchored helper, `AppUtilities.showAnchoredSnackbar`, which shows a `CustomSnackbar` in its own bottom-gravity window, offset above the button. The helper shows the bar itself, so the trailing `show()` goes, and `addCallback` is chained on its result.

`AutoSyncCallback` has to follow. It becomes a `CustomSnackbar.Callback`, drops the `super(null)` call, and overrides `onDismissed(CustomSnackbar, int)` instead of `onSnackbarDismissed(Object, int)`. The rule stays the same: any dismissal other than event 1, the action, disables the warning for that account. The callback is now attached after the bar is showing. That should be harmless, since an indefinite bar cannot dismiss in between, but it is worth a check.

A test should turn auto-sync off and relaunch. It should then check three things: the bar's message text, a window gravity of BOTTOM with its y offset keeping the bar above the button's top, and that a tap at the button's centre opens `AddTaskBottomSheetDialogFragment`.